AvatarView now uses AvatarPlaceholder as its placeholder and hands it any user or chat object. The placeholder only knows how to be set up from a user, so a chat's avatar gets no colour or letter. Chats should get a coloured placeholder showing the first letter of their title, just as users do.

AvatarPlaceholder already has setUser, which picks the paint colour and sets the upper-cased first letter of the name. AvatarView.setObject passes a TLObject through a setInfo call, and that object can be a TLRPC.User or a TLRPC.Chat. So the placeholder needs one entry point that accepts either. For a user I just delegate to setUser so that logic stays in one place. For a chat I choose the colour from COLORS using the absolute value of chat.id modulo the array length, and take the first letter of the title. I cast to int only after the modulo, so the index stays within the array. Any other object type leaves the placeholder as it is.

There are edge cases. A null or empty title gives an empty letter rather than a crash. A negative chat id is handled by Math.abs. The test in ViewsJobsTest sets a user and checks that the receiver's drawable is the same avatarDrawable. I'd also like a test where a chat with a null title draws without error, and where two calls with the same id give the same colour.